The click listener on the delete button of a saved-tune row extends a class named only `f` and overrides a method named `a`. Readers cannot tell from this that it handles taps. Click handlers here and across the UI code should use a descriptive listener type and callback name, so the code reads clearly and stays consistent.

SavedTuneRow wires its delete button with an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` and overrides `a()`. Inside that method, when a callback is set, it reads the model at tap time and reports it. The behaviour is fine. The problem is naming: `f` and `a` say nothing, and other screens have the same pattern. UpgradeTree even uses a different letter, `e`, for what is probably the same click helper. I'll point the import at the descriptively named `Click` in the same utils package and override `click()`. The body stays exactly as it is, including the null check on `callback` and the late read of the linked tuning.

I won't write a fresh `ClickListener` subclass at each site. That would copy the tap logic into every widget. Keeping one shared helper with a clear name is cheaper and uniform. Every subclass of the old `f` needs the same import and override change, or it will stop compiling, so I should grep for the remaining uses. A test should check that tapping delete still calls the callback with the most recently linked tuning, and does nothing when no callback is set.